The recomposition lambda's case 3 branch calls AppUtils.AgreementText, but the agreement composable in AppUtils now goes by a different name. The call has to point at the current composable so the agreement row with its three callbacks rebuilds correctly and the project compiles.

In AvatarListComposeLambda, each branch of the switch restarts a composable with the stored enabled flag, three Function0 callbacks (arg1, arg2, arg3), the composer, and updateChangedFlags(changedBits | 1). Case 3 still calls AppUtils.AgreementText. The agreement composable is now probably named AgreementRow, so this restart target points at a name that no longer matches. I still need to confirm in AppUtils that AgreementRow exists with the same parameter order and types. If the signature had changed, the casts and the argument order here would need changing too.

The fix is just to switch the method name in case 3 and leave everything else alone. The arguments, the casts and the changed-flags expression keep their current shape, so recomposition behaves as it does now. I don't want to add a wrapper or alias under the old name, because that would leave two entry points for the same composable. I should also search for any other callers of AgreementText. A test should show that recomposing case 3 draws the agreement row with the same enabled state and that all three callbacks still fire.